In the service detail screen's rating popup, the three star bars are held in local variables called ratingBar1, ratingBar2 and ratingBar3. Nothing in the code says which quality each bar scores, so anyone changing how the scores are set up or sent has to trace the layout to find out. The wanted outcome is that each bar's variable is named after what it rates: sincerity, sense of responsibility, and attitude. The popup must look and work exactly as it does now, and the scores must be submitted the same way.

The rating popup inflates R.layout.popup_rating and finds three CustomerRatingBar views by the ids rating_1, rating_2 and rating_3. Each bar is made clickable, set to StepSize.Full, and given a listener that writes its value into one slot of the final stars array: the first bar into stars[0], the second into stars[1], the third into stars[2]. As the comment says, the scores start at 0, and a bar the user never touches is sent as 0. The code works. The problem is only that the local names are numbers, so the meaning of each bar is hidden.

I plan to rename only the local variables: sincereRatingBar for rating_1, responsibilityRatingBar for rating_2, and attitudeRatingBar for rating_3. I'm keeping the order and the stars indices as they are. The ordering I'm assuming should still be checked against the labels in popup_rating before I commit to these names. If the layout lists the qualities in another order, the names would be worse than numbers. The submit path that reads stars also needs a look, to confirm that index 0, 1 and 2 go to the backend as sincerity, responsibility and attitude.

I considered also renaming the layout ids, or replacing the stars array with three named fields. I'm holding back on both. Changing the ids would mean editing the layout XML too, and the ids may be used elsewhere. Replacing the array would change how the scores are collected and passed on, which is more than this cleanup needs. Keeping the work to local names inside this one method means nothing outside it can break. The listeners are anonymous classes that capture the final stars array, and that capture is unchanged.

Since behaviour should not change, the useful check is a regression one. Open the popup, set a different number of stars on each bar, and confirm the submitted values land in the same order as before. Also leave one bar untouched and confirm it is still sent as 0.